In the feature flags class, the parameter and local variable names tell a reader nothing: `iArr`, `i`, `i2`, `s21`. This makes `combineFlags`, the constructor, `hasFeatures` and `setFeatures` harder to review than they should be, especially around the masking and the zero-flag case. I want descriptive names throughout these methods so that intent is clear at a glance. Behaviour must not change: stored keys, the 119 mask, the empty-flags rule, and when storage and listeners are notified all stay exactly as they are.

Today `combineFlags` ORs an int array together using names like `i` and `i2`. The constructor takes a `KeyValueStore s21` and an `int i`, reads "com.urbanairship.PrivacyManager.enabledFeatures" with that default, and masks the result with 119. `hasFeatures` snapshots `this.features` into `i`, combines the arguments, and returns `i == 0` when the combination is zero, otherwise whether every requested bit is set. `setFeatures(int i)` compares under `lock` and, only on a real change, writes the value through `putInt(i, key)` and calls `onChanged` on each listener. None of the logic is wrong. The problem is only that the names hide what each value means.

I will rename these to read naturally: `flags`, `combined` and `flag` in `combineFlags`. The constructor gets `storage` and `defaultFeatures`, so it needs `this.storage = storage` to avoid shadowing confusion. `hasFeatures` gets `flags` and `enabled`, and `setFeatures` takes `features`. For the setter, the parameter shadows the field, so every write must go through `this.features` explicitly while the comparison keeps `this.features != features`. One slip there would silently turn it into a self-compare.

I am not restructuring anything. There is no inlining of the snapshot in `hasFeatures`, because reading the volatile once is what keeps the check consistent. I am also not touching the 119 mask or the unusual `putInt(value, key)` argument order. These are parameter and local names only, so callers are unaffected. Existing tests should still pass unchanged. They should pin down that a stored 255 loads as 119, that `hasFeatures()` with no arguments is true only when nothing is enabled, and that `setFeatures` with the current value neither writes nor notifies.